When a form has more than one file-upload field, submitting it only uploads the pictures in the first such field. Pictures added to any other file field are never sent, so they arrive without ids and the submitted data is incomplete. Every file field holding a not-yet-uploaded picture should be uploaded before the form's data is reported as ready. Also, clearing the factory should reset all stored selection state, not just the containers.

Right now doUpload takes uploadInputContainers.get(0) and calls startUpload on it with the shared upload listener, whose onSuccess continues the data preparation. Any other file container is ignored, even when it holds pictures with empty ids. The first container may even have nothing pending while a later one does. The comment says only the first container is started and promises that the list is non-empty, because needUpload requires a picture. Separately, clear() empties mInputContainers but leaves mSelectMap, so selection state probably survives a reset.

I'll first collect the containers whose getPicList has at least one PictureEntity with an empty getId. Then I'll run them one after another with the same url and params. Each intermediate container gets a listener whose onSuccess starts the next container, and only the last one receives the original uploadListener. This keeps the "prepared" callback firing exactly once, after everything is done, with no completion counting. Parallel starts would need that counting and would make the single callback harder to reason about. The intermediate listener only overrides onSuccess, so I'm assuming that is all OnUploadListener requires. That needs a check. If one upload never calls onSuccess, the chain simply stops there. The pending list must be non-empty, or the index arithmetic breaks. I rely on needUpload for that and on the empty-id check matching its criterion, which I should confirm. A test should cover two file fields with pending pictures, checking that both upload in order and the listener fires once. It should also check that a field with only uploaded pictures is skipped, and that clear() empties mSelectMap.